On the VOD/live player, the settings button sits in the right-hand bar. Once the control bars auto-hide and the user taps to bring them back, the settings button is probably not there any more, so playback settings become unreachable. Separately, when the player is opened with an empty address, it should close and show the usual "can't play" message. Instead the error seems to get lost and the user is left on a dead screen. Settings should be reachable every time the bars return, and a bad address should fail visibly.

Today one test, favouriteAndSettingsControlsReachTheActivity, covers two things. It clicks player_fav and checks the label. Then it clicks player_setting right after opening, while the bars are still up, and it ignores the click's result. It never checks what happens after the bars hide. PlayerRightBarView wires player_setting to onClickEvent("setting") and onPlayerStting. That bar is probably not reshown on a tap, while PlayerTopBarView is. I am moving the settings button and its click handling into the top bar, since that bar comes back every time. The right bar keeps only the faved mark. I could try to make the right bar reappear as well, but hosting the button where the reshow already works is the smaller change.

The empty-address problem comes from IjkVideoView.setVideoPath calling openVideo synchronously. The activity probably attaches its listeners after that call, so an error raised while opening has no listener to go to. Instead I release any current player and post a resume, so the open runs after the caller has finished its setup for this turn. If resume has already opened the stream by then, it must not open it a second time.

For the tests, I split the fav check into its own case. The new settings test idles the main looper for six seconds, which is probably longer than the hide delay, and asserts the top bar is GONE. It then sends an ACTION_DOWN and an ACTION_UP to onTouchEvent and asserts player_setting is shown and performClick returns true, which proves a listener is attached. That needs a Duration import. A third test starts the activity with an empty URL, idles the looper so the posted open runs, and asserts the activity is finishing and the latest toast is player_error_msg.